Setting a track as the ringtone, notification sound or alarm from the track's context menu fails on Android 10 and later. The service copies the audio straight into the public Ringtones, Notifications or Alarms folder and then registers that file path with the media store. Neither step works under scoped storage, so the user gets an error instead of the new sound. It should work on current Android versions as well as older ones. The copy should end up in the right folder, be marked as that kind of sound, and become the default, as it does today on earlier releases.

Today `onHandleIntent` works in two steps. First `copy` picks the public directory for the type (`DIRECTORY_NOTIFICATIONS`, `DIRECTORY_ALARMS`, otherwise `DIRECTORY_RINGTONES`) and creates it if needed. It then writes the track there with a `FileOutputStream` under the last path segment of `item.location`. Second, `register` inserts a media store row whose `DATA` column holds that absolute path, along with title, MIME type and the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM`/`IS_MUSIC` flags. The resulting URI is handed to `RingtoneManager.setActualDefaultRingtoneUri`, and the service then checks that the default reads back the same.

From Q onward an app cannot open a plain file stream into shared public folders. The media store also no longer lets a caller decide where a file lives through `DATA`. So the first step throws, or the second yields a row not tied to the bytes. The fix has to turn the order around: create the media store entry first, then write the audio through `getContentResolver().openOutputStream(uri)`. That way the provider owns the file and the app only holds a URI. I'll fold both steps into one method, `store`, that returns the URI. `onHandleIntent` then becomes a single call before `setActualDefaultRingtoneUri`.

On Q and later the row gets `DISPLAY_NAME` set to the file name and `RELATIVE_PATH` set to the same directory constant. It goes into `MediaStore.Audio.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY)`. Below Q I keep the old placement: make the public directory if missing, put the absolute path in `DATA`, and insert into `getContentUriForPath(path)`. Even there I write through the content resolver rather than a `FileOutputStream`. That gives one write path for both branches and lets `java.io.FileOutputStream` go. I could keep the old two-method shape and only branch the copy. But on Q the copy cannot happen before the row exists, so the split no longer matches the real order of work.

The shared part stays as it was. The title comes from `item.title`. The MIME type is guessed from the file name's extension, with `audio/mpeg` as the fallback. The three kind flags follow `type`, and `IS_MUSIC` is false. `open(item, folder)` still supplies the input stream, and the 8192-byte buffer loop is unchanged. If `insert` returns null I still throw an `IOException` naming the file. The caller then sends the ERROR broadcast as before. The class comment should now say the copy goes in through the media store, marked as its kind.

A few edge cases need thought. A name with no known extension still gets the fallback type. On older releases a directory that cannot be created still fails early with "Unable to make". The check that the default URI reads back the same now compares against the inserted content URI on every version. That should hold, since that is exactly what we set. The new code relies on `Build.VERSION` and `VOLUME_EXTERNAL_PRIMARY`, so I need the compile SDK to be at least Q. The manifest's storage permission setup probably needs a look for newer versions too.

Tests should run under Robolectric with its media provider. For each of ringtone, notification and alarm, they should check four things: a row exists with the right kind flag set and `IS_MUSIC` off; the bytes read back through the URI equal the source audio; the system default for that type is the URI; and RINGTONE_SET is broadcast. Ideally this runs at both a pre-Q and a Q-or-later SDK level, so each branch is exercised. There should also be a case where storage is unavailable and the service ends with ERROR.